In the community category list, tapping a category cell whose tag has no ID sometimes opens a different category. This happens after scrolling, when rows get recycled. Cells without an ID should do nothing when tapped, so users are never sent to the wrong category.

In getView the adapter sets a click listener on holder.category_left_rl, and on holder.category_right_rl for the right half, only when the tag's gettID() is not blank. When the ID is blank, nothing touches the listener. The views come from a recycled holder, so a cell that earlier showed a category with an ID keeps that old listener. Tapping the blank-ID cell then runs the previous row's action.

The fix is to clear each listener with setOnClickListener(null) right before the existing blank check. Either the new listener replaces it or the cell stays inert. I prefer this over adding an else branch because it is a single reset per view and it cannot be bypassed if the condition grows later. Clearing a listener may leave the view still marked clickable, which could still show press feedback; whether that matters needs a look. A test should bind a row with IDs, rebind the same holder with blank IDs, and check that clicking on either side does nothing.